Several presenters each repeat the same subscriber ending. On completion or error it closes the view's loading dialog, and on error it also logs the throwable. Those bodies are copied into the patient list, counselor and voice schedule presenters. I want that behavior defined in one place so the presenters stay consistent and a fix to the dialog handling lands everywhere at once.

PatientListPresenter.load subscribes with an anonymous rx Subscriber<JSONPatientList>. Its onNext either hands the list on or shows the server's msgBox. Its onCompleted and onError both call view.dismissDialog(), and onError also logs with Log.i("Throwable", ...). CounselorPresenter has the same tail. VoiceSchedulePresenter already keeps a private abstract Reply<T> for it, but that class is tied to its own view field. So I'm putting a package-private abstract ViewReply<T> in the presenter package. It takes a BaseView in its constructor and owns onCompleted and onError. Each presenter then only writes onNext.

A shared base class fits better than promoting VoiceSchedulePresenter's inner Reply, because an inner class can't be reused across presenters. Passing the view in makes the dependency explicit. This assumes PatientListView, DoctorView and VoiceScheduleView are BaseViews, which probably holds since each has dismissDialog and showToast. VoiceSchedulePresenter's StateReply needs a constructor that calls super(view). In PatientListPresenter the Log and Subscriber imports are no longer used and can go. A test should pin down that the dialog is dismissed on both completion and error, and that onNext still branches on code "1".